The classroom transport interface still points at the old palette and RTM packages, where the old names are DrawImageURL, RotateRect and com.allalix.fudao.rtm.YxRTM. The palette and SDK classes now live under the v3 palette and v4 packages with new names. The interface has to match them so the classroom module compiles and its implementations stay consistent.

Right now ClassTransport imports DrawImage, DrawImageURL, DrawLines and RotateRect from com.allalix.fudao.palette, and it extends YxRTM.OnReceiveMessageListener from com.allalix.fudao.rtm. The palette types have moved to com.allalix.fudao.palette.v3. DrawImageURL is now LocalDrawImage and RotateRect is now RotatedRect. YxRTM now sits under com.allalix.fudao.v4.rtm. So sendPaletteNotice has to take RotatedRect and sendPaletteEvent has to take LocalDrawImage. sendText, sendPaletteCommand and sendDrawImage keep their shapes, and only their imports move. I'm keeping the method names as they are rather than renaming them after the types, so callers and implementors only see the parameter types change.

The interface has to stay in step with its users. These are ClassTransportImpl, WhiteboardImpl.addPaletteOperation, ClassSession's addPaletteOperation and the WhiteboardEncoder methods, and each needs the same type swap. Any other implementor or caller of sendPaletteEvent or sendPaletteNotice probably needs checking too. There is no behaviour change, so the real check is that everything compiles. A test could still confirm that a LocalDrawImage passed to sendPaletteEvent is encoded as Ops_DrawImageURL.